The registration screens, including the message detail screen, no longer build against the current APIs. Calls to the registration injector and the notification parse helper use the old forms. Every call site needs updating so the module compiles again and behaves as before.

Right now the message detail screen's start helper wraps the notification with a top-level `parse(prontoNotification)` before putting it in the extras. Its `onCreate` calls `RegistrationInjector.getRegistrationComponent()` directly. Both forms no longer match their declarations. The injector is probably now reached through its `INSTANCE`, and parse is now called on the notification itself. Other registration screens hit the same injector break. Alongside it, property and getter calls flip in both directions: the analytics name, the preference setters, the bundle helpers, `isStudyApp`. So this is a mechanical call-site sweep, not a behaviour change.

I keep each call in the same place. Injection still runs in `onCreate` before the notification extra is read, and the value put under `KEY_NOTIFICATION` must still be the parsed parcelable that `getParcelableExtra` reads back. I won't add compatibility wrappers to the injector. Fixing callers keeps one access path. A test should start the screen with a notification and check that it reads back the same data.